Two problems come up when a player rides a spore mount as its manual rider. Pressing J makes the mount attack, but the rider's client never plays the mount's attack swing, so the skill looks like it does nothing. When the player is released from the head seat, his mind girl stays seated on the mount. She should get off with him, and the attack should be visible to the rider.

Right now the skill path in SporeRideManager sets the cooldown in the mount's tag, then calls m_6710_ and m_7327_ on the mount with the target and sends the action-bar message. Nothing tells the rider's client that the mount swung, so the rider sees no animation. I want to send SiegerAnimationPayloads.Attack with the mount's entity id to that player right after the hit lands. I'm sending it only to the rider because he is the one who triggered it and the one who needs the feedback. I still need to check how the client handler plays the swing for that entity. The test should assert that the mount's swinging hand becomes MAIN_HAND after key J.

On release, the code clears RIDER_KEY and sends a SyncMountPayload with false, but it leaves every other passenger seated. The mind girl took her seat after the head seat was confirmed, so she should leave when he does. I'll resolve the player's active mind with MindIdentityManager.resolveActiveMind, go through the mount's passengers, and call m_8127_ on each HumanoidMindEntity whose peekMindId matches. I'm not dismounting every passenger, because another mind girl or rider on the same mount is not his. If the resolved mind is null, nobody is dismounted. The test should check that after sneaking off, the girl's vehicle is null.